The binding classes for the app's layouts have static inflate and bind helpers that each read DataBindingUtil.sMapper into a local DataBinderMapperImpl variable and never use it. Because of this, every binding class depends on those two classes for nothing. The helpers should only delegate to their overloads, with no dependency on the mapper.

Today each convenience helper does the same thing. The one-argument inflate, the inflate taking a root and attachToRoot, and bind(View) each assign DataBindingUtil.sMapper to a local named mapper. The local is never read afterward. The method then returns the overload that takes a trailing null component, and that overload does the real work. So the assignment has no effect, and it is the only reason these files import DataBinderMapperImpl and DataBindingUtil. It also ties every binding to a field that is probably not meant for direct access from outside that package. That is worth confirming, but either way nothing here needs it.

The fix is to delete the assignment and both imports. Keeping them and using the mapper would add behaviour nobody asked for. The same pattern appears in ActivityPassportVisaListBinding, ActivitySplashBinding, ActivityMainBinding, ActivityCameraBinding, the bottom-sheet bindings and the others, so all of them change together. I still need to look at the remaining bindings for leftover references to these classes. The overloads with the component argument stay as they are. A test should check two things: each binding still compiles, and inflate and bind still return a usable binding.